Several tests in the main-screen test class open the navigation drawer the same way: they reach through the activity's action bar to its custom view, find the navDraw button, click it, and then idle the app runner for 1000 ms. The same two lines appear in about four places, so any change to how the drawer is opened has to be made in each one. Please tidy this up so the tests share a single way of opening the drawer. Test behaviour should not change.

Right now each test that needs the drawer open repeats the same two steps: it takes the custom view from main.d().a().d(), finds R.id.navDraw, calls performClick, and then calls AppRunner.idle(1000). The first test has already stored that bar in a local variable because it also reads the bar's texts, and the others chain the calls inline. The back-navigation test repeats the pair twice. The chain of one-letter accessors is hard to read, and repeating it invites drift, for example one copy ending up with a different idle time.

I'm adding a private static helper next to the existing screen helper. It takes the MainActivity, does the click and the idle, and every call site uses it. I'm not adding a general "open drawer and assert" helper. One test asserts drawerLayout.b() straight after, one checks overlay(main) and drawerLayout.a(0), and two open a row right away. Their assertions differ, so only the click-and-wait part is common. The helper also doesn't return the bar view. The first test still needs bar for AppRunner.texts, so it keeps its own local and just calls the helper for the click. Looking the view up again inside the helper is harmless, because it's the same action bar view.

No production code changes. The tests should pass exactly as before. The order of click, idle and assertions is the same at every site, and the 1000 ms wait is kept. The check is to run the class and confirm that the drawer-open, row-reselect, overlay and back-press tests all still pass.